The add/edit event screen and its helper listeners are hard to read because many names say nothing about what they hold. The activity's context field has a numbered name, the array of 31-day months has a generic one, the two switch listeners are named only "first" and "second", and the date-wheel listeners use single letters for day counts and years. One constructor even needs a comment warning that its parameter names do not match the fields they fill. Please give these meaningful names so the code can be maintained safely, with no change in how the screen behaves.

The activity keeps a package-visible field `Context context2 = this` and uses it in most places it needs a context: resolving the `detail_bg_` drawables, decoding and saving the chosen background through `ImageSaver.decodeAndSave`, opening the database, looking up categories, pointing `resultIntent` at the alarm receiver, the category screen and the recording screen, and refreshing the widgets. The save path also copies it into a local `cont` that adds nothing. The widget-refresh intent is called `componet`, and the array of months with 31 days is called `localObject`, even though its sibling is already called `day_thirty_set`.

None of this is a bug, but it makes each method harder to follow. In the wheel listeners it is worse. `AddMatterDayWheelListener` and `AddMatterMonthWheelListener` hold a list named `monthList` that actually contains the 31-day months, and they use `k` and `l` for the month number, the year and the day count. The month listener's constructor takes parameters `list` and `monthlist`, and a comment has to explain that the second argument fills `monthList` while the fourth fills `thirtyDayMonthList`, against the order of the names. The switch listeners, `AddMatterFirstSwitchListener` and `AddMatterSecondSwitchListener`, name their boolean `ifStick` and `ifNewFlag`, and those names do not match what they set: the first sets the notify flag, not stick.

I am going to rename these and not restructure anything. The field becomes `context`, and the local alias is dropped in favour of the field. The intent becomes `refreshIntent` and the array becomes `day_thirtyone_set`. The switch listeners become `AddMatterNotifySwitchListener` and `AddMatterCoverSwitchListener`, with the standard `buttonView` and `isChecked` parameters. The wheel listeners get `thirtyOneDayMonthList`, `thirtyDayMonthList`, `days`, `year` and `month`, and the apologetic comment goes away because the names now explain themselves. I could also fold the repeated leap-year test or the duplicated month logic into a shared helper, but that changes structure and risks behaviour. A pure rename keeps the change easy to review.

The field must stay package-visible. `AddMatterDeleteConfirmListener` reads `activity.context` for `exists`, `delete`, the refresh intent and both `updateAll` calls, so that file changes in step. The renamed switch listener classes move to new file names, and the activity's `setOnCheckedChangeListener` calls must use the new names. The argument order where the wheel listeners are constructed still needs a look, to confirm the 31-day list really is passed first and the 30-day list fourth. `MatterDetailActivity` also has a misleading local, `addMatterResources`, which I'll rename to `resources` while I'm there.

The edge cases are all about not changing meaning by accident. The widget action string `com.teldatec.dreamdays.refresh`, the request code and flags on the PendingIntent, the `_b` suffix on saved images, and the order of the stick-clearing update all stay exactly as they are. In the wheel listeners, only the variable names change. The leap-year expression and the modulo on the day index are the same operations on the same values.

A test should pin the day count the wheels produce for each month, including February in 2000 (29 days) and 1900 (28 days). It should check that toggling the notify switch sets `setIfNotify` to 1 or 0 and toggling the cover switch sets `setIfStick`. It should also confirm that saving and deleting an event still sends the widget refresh broadcast. A clean build is the main check that no reference to the old names remains anywhere else.